The training data access class builds against unclear, inconsistent imports: a helper class `g_2`, and packages such as `persistence`, `dbutil`, `sqlite` and `reactive`. Sibling DAOs reach what look like the same helpers under other names (`e2`, `l2`, `un`). That makes the class hard to read and hard to check against the Room, SQLite and RxJava APIs it actually relies on. It will also stop building once the project moves to the standard library names. I want this DAO to reference the real androidx Room, androidx SQLite and RxJava types, in step with the other DAOs. Its behaviour and SQL must not change.

Right now `TrainingDaoImpl` holds a `Database` and a `RoomAdapter<TrainingItemData>`. It runs writes through `DbUtil.perform`, reads columns with `CursorUtil.getColumnIndex` and builds its IN list with `PlaceholderUtil.appendPlaceholders`. Its observable queries go through `g_2.b` and `g_2.c`, and it exposes `observeCategory` as a `Flow<TrainingItemData>`. None of these names says what library it belongs to. The DAOs next to it import what are probably the same types from yet other packages, such as `e2.Database` and `l2.CursorUtil`. So the same concept has several spellings, and a reader can't tell from the imports alone which of them are Room and which are app code.

The fix I want is a straight retargeting to the real types. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertAdapter`. `DbUtil` becomes `DBUtil`, `CursorUtil` becomes `SQLiteStatementUtil` and `PlaceholderUtil` becomes `StringUtil`. `Statement` becomes `androidx.sqlite.SQLiteStatement`, `g_2` becomes `RxRoom`, and the reactive types become `io.reactivex.Flowable` and `io.reactivex.Single`. I could instead keep the odd names and add type aliases or thin wrappers around them. That would leave two vocabularies in the codebase and keep the confusion the other DAOs already show. The same rename is happening across `PageKeysDaoImpl`, `TrajectoryDao_Impl` and `TrajectoryDaoImpl`, so this file should match them exactly.

I keep everything else untouched on purpose. That covers the SQL strings, the 1-based bind order in `bind`, the `IS ?` comparisons that let a null guid match NULL rows, and the `OR REPLACE` insert. It also covers the single-placeholder handling of a null `ids` list and the finally-close of each statement. The comments describe that behaviour, and none of it depends on what the types are called. The method names on `RxRoom` (`b`, `c`) stay as they are. Their purpose is unclear from the names, but renaming them is a separate question from fixing the imports, and the call shapes must remain the same.

Some things could go wrong. `observeCategory` now returns `Flowable` instead of `Flow`, so the declaration in `TrainingCategoryDao2` probably has to change in the same step. Every caller that stores or chains that stream still needs a look. The method that returns `RxRoom.c(...)` probably yields a `Single`, which now comes from `io.reactivex`, and its callers need checking too. I also need to confirm that `SQLiteStatementUtil.getColumnIndex` behaves like the old lookup when a column is missing under `SELECT *`. The row mapping relies on by-name lookups, not on column order.

Beyond the interface, anything else that builds this DAO has to hand it a `RoomDatabase`. That probably means the database class or a DI module. Other DAOs still importing `g_2`, `e2`, `l2` or `un` should be moved in the same sweep so the project doesn't end up half-migrated. In `TrajectoryDao_Impl`, one statement type (`o2.d_2`) is still left under its old name, and that wants a look.

For tests, the build itself is the first check: this class and `TrainingCategoryDao2` must compile against the new types. After that I'd pin down the behaviour that should not move. A null `moduleGuid` should return the row whose guid is NULL from `observeCategory` and `findCategory`. `insertAll` should replace on key clash. `deleteCategory` should leave the row and set `is_shareable` to 0. Each `deleteCategoryItems` call should add exactly 1 to `share_count` and set `is_shared` to 1. `updateProgress` should write `position` and `isLocked` into `favoriteCnt` and `is_favorite`. A null id list should match no row.